Home tile rows in the mixed item list disagree on their item type. The binding code reads them as one class and the click handler as another, so binding or tapping a tile can fail. Both paths should read the same item, with its title and icon.

When the adapter runs in mode 0, onBindViewHolder casts each element of items to IconEntry and reads label and icon. Each row gets an OptionClickListener with action code 1. In that case the listener casts the same element to MixedItem and reads title. It then sends the tap through a hash switch on that title. Unless IconEntry and MixedItem resolve to the same class, one of those two casts throws a ClassCastException for whatever the list actually holds. So the label rows are broken on one path or the other.

I'm moving both sides to one small type, a home tile with a title and an icon drawable id. The field is named title because the listener's dispatch already works on a title. I'd rather not bend the listener around IconEntry's label, since the tile type should describe exactly what a home row needs. The binding changes to read title and icon from that type, and the listener's case 1 casts to it too. Mode 1, the ArtEntry rows, stays as it is. The listener switches on exact titles, including case, so whatever fills this adapter must build the new type with titles that match those strings. I still need to check which callers construct these lists. A test should bind a list of tiles, check that the label and icon views are set, and check that tapping a row reaches the title dispatch without a cast failure.